When Android restarts the report service in its own :service process, that process does not have the game process's setup. It only restores what UnityDataUtil saved, so rows it sends go out without the SDK configuration the game process has, and without any AppsFlyer id. An AppsFlyer id that the game learns after startup also never reaches the service. The service should restart configured the way the game process is, and its rows should carry the most recent AppsFlyer id, including after a restart.

Today onCreate calls UnityDataUtil.init with empty arguments every time. That restores whatever was saved in the "dataonfig" preferences and nothing more. TelvevioSDK is never set up in the :service process. The AppsFlyer id only comes in through the onStartCommand extras and lives in a DataReportManager static, which a restarted process starts without. On top of that, setAppsflyerDeviceId in the game process only stores the value. Nothing sends a later id across to the service, so the service keeps reporting the old one.

In onCreate I will call TelvevioSDK.init(this) first, so the process is set up the same way the game process is. After that, UnityDataUtil.init runs only when "dataonfig" actually contains "rptUrl", so the saved configuration can override the SDK setup. Without that check, an empty restore would wipe out what TelvevioSDK just configured. For the id, I will write the appsflyer_id extra to the service's own preferences each time a start command carries one, and read it back in onCreate. Another file changes DataReportManager.setAppsflyerDeviceId so that when the id changes, and mContext is set, and this is not the service process, it starts the report service again. That is how a late id gets here. The setter runs inside onCreate in the service process, so that check keeps the service from starting itself.

A test should begin with the game process set up through TelvevioSDK and an id set after init. It sends the started intents to a service in a fresh process. Then it clears the statics again, to simulate a restart, recreates the service, and checks that its rows carry the later id. Running the same steps with no "dataonfig" saved should leave the SDK-derived setup in place.